The class that receives an EmulatorActivity's activity result is called BackendDispatcher. The name says nothing about its app role, and readers of EmulatorActivity cannot tell what the launcher callback does. It should carry a name that describes the emulator's result handling, and every user should follow that name, including its library-side counterpart.

Right now EmulatorActivity.onCreate registers its launcher with a StartActivityForResult contract and a BackendDispatcher built with itself as the target and kind 0. That class's doc comment says its app role is to hand the activity result of the emulator's own dialog to handleResult. The name "BackendDispatcher" hides this. I rename the class to EmulatorResultCallback, which matches the ActivityResultCallback interface it implements. I also rename its library counterpart to EmulatorResultCallbackLibraryPart, so the pairing stays obvious. Both classes keep the same kind and target fields and the same constructor shape.

The rename reaches beyond this file. The import here has to change. Each doc comment that cross-references the other file needs updating. ActionRunnableLibraryPart builds the library part with kind 11, so that call changes too. Other call sites probably exist, so I'll search the project for any remaining BackendDispatcher references. A test only needs to confirm that the build still compiles and that the activity result still reaches handleResult.